The retirement controllers compare repository type IDs, product IDs and process IDs against bare numbers such as 1, 2 and 3. Someone reading the code can't tell what those numbers mean, and a value could drift between classes. The repository definition controller's source-repository check should name the source repository type the same way the other controllers do, so the meaning is explicit and defined in one place.

In RetrDataRepDefController, the code loads the platform list for the selected product and repository type. It then tests `getRepTypeId() != 0 && getRepTypeId() == 1` and filters out the file-based platforms for the source repository type. The `1` is a magic number. The companion controllers are switching their literals over to named values. DefSourceNTargetController uses SRC_REP_TYPE_ID, DEST_REP_TYPE_ID, PRODUCT_ID, PROCESS_ID and NEW_DEST_REP_ID, and ViewRetrAppController uses PRODUCT_ID and DEST_REP_TYPE_ID, apparently from the AppRetrConstants interface the view controller implements.

This controller extends only SimpleFormController, so I'll import com.vallaza.retirement.constants.AppRetrConstants and write AppRetrConstants.SRC_REP_TYPE_ID rather than implement the interface just to reach one constant. Before relying on it, I need to confirm that SRC_REP_TYPE_ID is 1 there. The `!= 0` guard is redundant once the type equals a nonzero constant, but I'm leaving it alone to keep the change minimal. Behaviour should be unchanged. A test should check that repository type 1 still filters out file-based platforms and that other types keep the full platform list.